The test suite repeats the same measure-and-layout boilerplate in several places: the screen test's setup, a playlist artwork check, and the context-menu helper. Each copy forces the recycler into a 480 × 800 window so that its rows are bound. Keeping that size in one place would make the tests shorter and stop the copies drifting apart.

Right now the ScreenTest setup, the artwork-height wait inside the playlist test, and AppHost.pick each measure a RecyclerView with EXACTLY specs of 480 by 800 and then lay it out at (0, 0, 480, 800). The reason is always the same. Robolectric does not lay out the list on its own, so rows have to be bound and measured before findViewHolderForAdapterPosition or getChildAt returns anything useful. Three copies of identical code are easy to let drift apart if someone changes the window size in one place only.

AppHost is already the shared helper class and it already has a copy in pick, so I'll move that copy into a static helper on AppHost and call it from all three places. A test rule or base class could do the same job, but it would not fit the case inside waitFor, which lays the list out again on every poll. The helper has to stay a plain call that can be repeated, with no caching. Behaviour should not change: same specs, same bounds. The existing tests still passing would show that nothing has moved.